The game's stage counters have meaningless names. scoreA through scoreD actually count small, medium and large units shot down and gems collected. scrollSpeed is really a countdown for the white blink. This makes the scoring code and tests hard to read and easy to misuse. The counters need names that say what they count, with no change in behaviour.

In Actor's death handling, scoreA rises with 200 points, scoreB with 400, and scoreC with 700 for the boss-type cases. scoreD rises with 100 when item 2 is picked up. The stage report in GameScreen caps the first three at 99 and weights all four into the total. So their roles are clear: small kills, medium kills, large kills and gems. scrollSpeed never scrolls anything. It is set to 9 on a large kill and 5 after the charged blast, and the draw loop counts it down, filling white on even values until it reaches -1. The existing comment already says this. I'll rename the statics to smallKills, mediumKills, largeKills, gems and blinkTicks, and keep every value and condition as it is.

Because these are package statics, every reader has to follow the rename. That means Actor, the draw loop, the report, the stage reset and level unload in GameScreen, and the tests that reach into them: FiringTest, StageEndTest, ContactTest, LastStageTest, ItemsTest and WeaponTest. In FiringTest the weighted-sum check against scoreTarget should still hold under the new names. That check is what pins the pairing of each counter with its point value.